Saving a map marker only stores the coordinates in the map system it was drawn on. The true (WGS) and the other map's (Google or Baidu) coordinates are never filled in, so a marker placed on one map shows up in the wrong spot on the other. The modify-record for marker-vehicle links is also written with the vehicle id where the marker id belongs. Listing markers fails when an area has no radius stored. After a save, all three coordinate sets should appear shortly, link changes should be recorded against the right marker, and listing should work for every marker.

When addOrUpdateUserMarker saves a marker, it puts the data set on the request and returns. Nothing converts the point into the other coordinate systems, so zlat/zlng and blat/blng stay unset. The offset service client takes lng, lat and a type and answers with offsets, but no save path calls it. I want the save to kick off that conversion once the marker has an id. That means umn is non-null and umn.getId() is set. The conversion does a network round trip per point, and an area marker has corner points too. So I don't want the user's save request to wait on it. I'll run it as a MarkerThread submitted to the action's existing pool, passing markerMan, the marker id, mapType, the centre lat/lng and the four corner values. The client's doc comment needs fixing to match this: type 0 means the given point is kept as Google, and type 1 means it is kept as Baidu.

In the marker-vehicle branches, InsertMarkerUserMarker_Vehicle is called with userid and the vehicle id taken from job's vhcId. The manager's parameters are named (markerid, vehicleid), but every caller passes the user id first. The second argument is really meant to be the marker, so the modify record points at a vehicle id where a marker id belongs. I'll rename the interface parameters to (userid, markerid) so they say what callers actually pass. Each call site will use umv.getMarkId(), which is always the marker the link belongs to. That way I don't depend on vhcId being present in the JSON, which matters in the delete branch. In that delete branch I'll also write the modify record before delUserMarkerVehicle. The record then goes out while the link still exists, probably so anything reading it can still resolve the link. This matches the same reordering in fenceAction, where InsertFenceVehicle_Vehicle now runs before delFenceVehicle.

The listing code checks getMarkerRadius() == 0 in three places. The radius is an Integer, and area markers can have none stored, so unboxing throws and the whole listing fails. Adding a null check before the comparison keeps the existing "radius 0 means compute it from the rectangle" behaviour. A null radius then simply skips that computation. I'd rather not default null to 0 here, because that would invent a radius from corner values that may not be set.

There are edge cases to watch. If the save fails, or the update returns no id, no thread should start, which the guard on umn covers. Since the conversion is asynchronous, a client reading right after the save may still see the unconverted values. That should be acceptable because the service fills them in shortly afterwards. The manager-side fixes travel with this: the creator comparison in markerManagerImpl uses equals instead of reference identity, and the id-string building is skipped when ids is empty.

A test should save a point marker with mapType 0, then poll getMarker until zlat changes. It should check that lat2/lng2 are exactly the submitted point, and that zlat/zlng and blat/blng come out near the expected true and Baidu values. A second test should cover adding, listing, renaming and deleting markers across groups, including an area marker with corner points and no radius. Listing that marker must not fail.